NotificationMenuManager declares its coroutine job through opaque names, kotlinx.coroutines.c0 built by y.c(). These names are unreadable and do not match the public kotlinx.coroutines API. The job should be typed and built with the standard public coroutine API, so the class reads clearly and does not depend on unclear internal symbols.

Right now NotificationMenuManager implements CoroutineScope and exposes a @JvmField job of type c0, created by y.c(). Its coroutineContext is job plus Dispatchers.IO, and the class imports cancel, launch and withContext. The names c0 and y are unclear. In the other places they show up, c0 lines up with CompletableJob and y.c() with a plain Job() factory. The plan is to type the field as CompletableJob and build it with Job(). I am keeping a regular Job rather than SupervisorJob, even though another scope in the project uses a supervisor. Switching would change how a failing child affects its siblings, and this is meant as a rename, not a behaviour change.

The field stays a public @JvmField, so Java or Kotlin callers that read job probably still compile. Their declared type changes, though, so any code that refers to c0 still needs a look. The same cleanup is going on in sibling classes such as AppCoroutineScope and PrefetchRuntime, and in the ioScope helper. A test should check that job starts active, that launch runs on IO, and that cancelling job cancels the scope's children.